Integer codes with fixed meanings are written inline throughout the diary app's screens. Examples are the password-lock value 41 read from shared preferences, the theme ids 11 to 15 with 13 as the default, the request code 3 for the list-item popup, the popup results 1 for delete and 2 for modify, and the result 5 sent back when diary data changes. The same numbers are repeated in several activities, and they only make sense with the help of nearby comments. I want each of these codes defined once under a readable name and used by that name everywhere, with no change in behaviour.

In the diary list activity, every decision rests on raw integers. In onResume (or its equivalent) the password prompt opens when the "isPassword" preference equals 41. The toolbar colour comes from a switch over "saveTheme" values 11 through 15, and the preference is read with a default of 13. A click on a list item starts ViewPopup with request code 3. Then onActivityResult looks for that request code, treats a "result" extra of 1 as a delete and 2 as a modify, and in both cases calls setResult with a "result" of 5. Several of the comments exist only to explain what the numbers mean, which shows how little the literals say by themselves.

This matters most because the values form contracts between screens. MainActivity also checks 41 and switches on 11 to 15. BackupActivity and SettingActivity repeat the password check, and the backup screen has its own codes: 9 for a restore, 100 for the permission request, 102 for the file picker. ViewPopup has to send 1 or 2, and whatever started this activity has to recognise 5. If any of these copies drifts out of step, nothing fails loudly; the screen just does nothing. That is the real problem. It isn't a crash today, but nothing holds the two sides of each contract together.

I'll put the codes in one shared holder of public static final ints, Define, and refer to them by name, for example Define.PASSWD_ON, Define.THEME1 through Define.THEME5, Define.DEFAULT_THEME, Define.VIEW_POPUP, Define.DELETE, Define.MODIFY and Define.DATA_CHANGED. Another option the code suggests is to switch on resource ids or keep private constants in each activity. Per-activity constants would copy the values again and keep the drift risk. An enum doesn't fit either: the values are stored as ints in SharedPreferences and Intent extras, and the switch labels need compile-time constants. Static final ints keep case labels legal and keep the stored values the same.

The numeric values must not change at all. Existing users already have 41 and theme ids saved in preferences, so DEFAULT_THEME has to stay equal to THEME3 (13), and the fallback 0 for "isPassword" and for the "result" extra stays as it is. Request codes can't clash within a single activity. Constants shared across screens, such as DATA_CHANGED and BACKUP_CHANGED, have to keep their current values so the receiving checks still match. Every file that sends or receives one of these codes needs the same substitution: MainActivity, BackupActivity, SettingActivity (date formats 91 to 93, colour-day 20), ViewPopup's setResult calls, and the receiver of the 5 result, which probably lives in MainActivity's onActivityResult. I still need to look at those last two.

A test should check that each constant keeps its old literal value: PASSWD_ON is 41, the themes are 11 to 15 with the default at 13, VIEW_POPUP is 3, DELETE is 1, MODIFY is 2 and DATA_CHANGED is 5. It should also exercise the ViewActivity result path, where a delete result sets RESULT_OK with DATA_CHANGED, and a missing extra takes neither branch.